The fragments that put a title in the action bar's custom view still reach the support action bar through unclear names: a field typed as `android.support.v7.app.a_2`, lookups through `d().a()`, and the custom view through `d()`. These names are not part of the support library's public API, so the code is hard to read and probably will not build against it. The action bar should be reached through the documented public calls, with unchanged behaviour for titles and save/sort buttons.

In CategoryFragment, onCreate casts the activity to AppCompatActivity and gets the action bar through `d().a()`, storing it in a field typed `a_2`. onResume and setUserVisibleHint then call `actionBar.d()` to get the custom view, find `R.id.textView1`, select it for the marquee and set `title_activity_cat`. The names `d`, `a` and `a_2` are unclear and match nothing in the public support API. By how they are used, they look like the activity's support action bar and its custom view. I'll type the field as `android.support.v7.app.ActionBar` and use `getSupportActionBar()` and `getCustomView()`. That is a rename that keeps the same behaviour. It is not a redesign. I won't route the lookup through MainActivity, even though the fragment holds a reference to it. The cast to AppCompatActivity is already there and documented.

RecordListFragment, BeynFragment, TabdilFragment and BirthShowFragment use the same pattern and get the same substitution. Any other users of these names still need a look. The existing edge cases stay as they are. setUserVisibleHint checks that actionBar is not null, but onResume does not, and neither checks for a null custom view. That risk is unchanged by this work. A test should check that each fragment's title TextView shows its own string resource after onResume, and again after becoming visible in the pager.